The renderer no longer matches the overlay component it drives. The overlay's methods have been renamed as part of a wider method rename that also touches the scaler and quad helpers used by other renderers. This renderer still calls the old names when it draws the overlay in each frame path, when it forwards offset and name settings, and when it pauses, resets or destroys the overlay. It needs to call the current names so the project builds again. Its public methods should keep their names and behaviour.

Today the renderer calls `overlay.refresh()` in five places. Four are in the two frame paths: in each, the preview branch taken when `layout.getHeight() && previewMode`, and the fallback branch, which in the first path clears first only when `premult` is set. The fifth is in `destroy()`, after the frame buffer shrinks to 2x2. Beyond that, `setOverlayOffset` forwards to `setOffset`, `setOverlayName` to `setName`, `pauseOverlay` to `pause`, and `resetOverlay` to `reset`. The overlay class has probably been renamed to `preload`, `setBackgroundColor`, `setSource`, `disable` and `release`. Other renderers are being moved from `apply`/`reset` to `draw` at the same time, so these old calls will probably not resolve.

I will map each old call to its new name in place. I will not add compatibility shims on the overlay class, because that would split the vocabulary the rest of the rename is removing. The public method names of this renderer stay the same, so its callers do not change. It is unclear why an "offset" setter now maps to `setBackgroundColor`. I am taking the mapping as given, but it is worth checking that the three floats still mean what callers expect. Likewise `resetOverlay` now maps to `release`, and I need to confirm that this does not free resources a later frame still uses. The null guards and the surrounding clears and unbinds stay as they are.

Every other caller of the overlay class in the project still needs a look for the old names. Tests should cover a build, plus the preview, non-premultiplied and premultiplied paths. They should also check that `destroy()`, `pauseOverlay()` and `resetOverlay()` work with and without an overlay set.